The crypto helper class works, but static analysis flags it all over, and the warnings hide real problems. It passes bare integers where the Base64 API and the Android SDK-version check have named constants, so a reader has to look up what "2" or "17" means. It also has a redundant cast, a pointless String copy, temporaries that are returned straight away, and a type import that exists only for one of those temporaries. I want the class cleaned up so it reads clearly and lints quietly. Its behaviour and output must stay exactly the same, because existing encrypted data has to keep decrypting.

Right now `encrypt` and `decrypt` call `Base64.encode`/`Base64.decode` with the literal flag 2. `generateKeyFromSeed` compares `Build.VERSION.SDK_INT` against the literal 17 to choose which `SecureRandom` provider to request. The hex-to-bytes loop wraps `Integer.valueOf(..., 16)` in an `(Integer)` cast before calling `byteValue()`. `md5Hex` wraps the result of `bytesToHex` in `new String(...)`. `aesEncryptEcb`, `aesDecryptEcb` and `generateKeyFromSeed` each store a result in a local and return it on the next line. None of this is wrong, but each piece draws an inspection warning, and the magic numbers hide intent.

The flag value 2 in Android's Base64 is `Base64.NO_WRAP`, and SDK level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll use those names. Both are compile-time constants with the same values, so the compiled comparisons and flag arguments are identical, and the encoded strings still carry no line breaks. I prefer naming the constants over leaving the literals with a comment, because the name is checked by the compiler and a comment can drift. The `>=` comparison stays `>=`. Only its right-hand side gets a name.

`Integer.valueOf(String, int)` already returns an `Integer`, so the cast does nothing and I can drop it. `bytesToHex` already returns a `String`, so `new String(...)` only makes a copy, and I can return its result directly. For the three local-then-return spots I'll return the expression itself: `cipher.doFinal(rawData)` in both AES helpers, and `kg.generateKey().getEncoded()` in the key generator. Once that last one is inlined, the `SecretKey` type is no longer named anywhere in the file. Its import becomes unused and should go. `KeyGenerator`, `SecretKeySpec` and the other crypto imports are still referenced and stay. I'll leave the `messageDigest[]` C-style array declaration and the catch block in `md5Hex` as they are, since changing them isn't needed for this cleanup.

The ordering of side effects matters here, and inlining doesn't change it. `cipher.init` still runs before `doFinal`. `sr.setSeed(seed)` and `kg.init(128, sr)` still run before the key is generated. The exception signatures don't change either. Every `throws` clause stays as it is, so callers compile unchanged. I don't expect any other file to need edits. Everything touched is internal to the method bodies, and I'm keeping every public signature the same.

One subtle point is the `Integer` cast. Removing it changes nothing at runtime, because `byteValue()` is called on the same boxed object either way, and values above 127 still wrap to negative bytes exactly as before. Likewise, returning `bytesToHex`'s string directly rather than a copy can't be observed by callers comparing with `equals`. It probably doesn't matter for identity comparisons either, but I'd double-check that nothing relies on `==` against the result of `md5Hex`.

For tests, the key thing to pin down is byte-for-byte compatibility. I want `encrypt` with a fixed master password and plaintext to produce a known Base64 string, recorded against the current code, containing no newline characters. `decrypt` should round-trip it back to the original text. I'd also check that the hex-decoding path handles bytes above 0x7F correctly. Then `decryptHex` on a stored sample should give the same plaintext it gave before the cleanup. On the device side, running on API levels on either side of 17 would confirm that the provider branch still picks the same `SecureRandom` source.